The NAS sync folder setting does not survive a reload. Backup, restore and the other NAS settings come back from stored preferences, but the sync folder reverts to its default. It should be restored like the rest, so users don't have to reselect it each time.

In the block that reads NAS values from preferences, each field is assigned from pref.get with its tag, and the current value serves as the default. mBackupFolderDeviceId, mBackupFolderDeviceName, mRestoreFolder, mUser, mPass and mIcon are all read this way, but mSyncFolder is not. After a load it therefore keeps whatever it held before, probably its initial default, even when a value has been stored. The fix is to read it the same way using NAS_PREF_TAG_SYNC_FOLDER, placed next to the restore folder. Reusing the existing pattern keeps the fallback rule the same: a missing key leaves the current value unchanged.

I still need to confirm that the save path actually writes mSyncFolder under NAS_PREF_TAG_SYNC_FOLDER. If it doesn't, the read alone fixes nothing. A round-trip test should set a sync folder, save, load into a fresh accessor and check that the value matches. A second test should check that the default stays when the key is absent.